In WebViewActivity, the SharedPreferences handle that reads the "userTemp" store is named preferences2. The name doesn't say what it holds and is easy to confuse with the main preferences object. It should get a descriptive name, in the same way names are being cleaned up in the other activities, and behaviour should not change.

When the main store isn't used, the else branch gets a SharedPreferences for "userTemp" in MODE_PRIVATE. From it, it reads Uye_Id as an int with default 0, and Uye_Username and Uye_Password as strings with default empty. The local that holds it is called preferences2. A numeric suffix only says "a second one". The useful fact is that this is the temporary user store, so preferences_temp fits better. ProductDetailActivity has the same block, and LoginActivity's dialogButton/dialogButton2 are being renamed too, so I'll use the same name everywhere.

This is a pure local rename. The variable is declared inside the else block, so the declaration and all three reads have to change together, and nothing outside the block can refer to it. The store name, the keys, the defaults and the assignment order all stay the same. No new test is needed beyond checking that it compiles. An existing check that a temp-session user loads the right id and credentials should still pass.